The applied-jobs notification repository, which stores the job IDs behind the My Activity badge, still relies on the old untyped updatable-repository contract and an auth-state collector object. The auth provider now exposes its signed-in state as a plain boolean stream. Stored notifications must keep being cleared on logout and kept on login.

Today the repository extends PersistableRepository over lists of Ints and implements an untyped UpdatableRepository. In its init block it launches on the application scope and, inside dataContext, collects authProvider.authState() with an AuthStateCollector bound to the repository. Other code now gives UpdatableRepository input and output type parameters, as the notification-token and CTP preference use cases do. AuthStateProvider now offers observeAuthState() as a Flow<Boolean> that drops repeated values. So this class has to declare UpdatableRepository<List<Int>, List<Int>> to match its persistable base, and switch to the new flow.

I could rewrite the collector class to accept booleans, but a short lambda that calls clearValues() when loggedIn is false is clearer and keeps the logout-only rule next to the comment. The rule stays the same: a login never wipes the stored values. Because repeats are dropped, a logout should clear only once. The collect call still suspends until the flow completes or the scope is cancelled. I still need to check that the update signature required by the typed interface is implemented in this class. Tests should cover this: emitting true leaves the persisted values intact, a later false clears them, and emitting true again does not restore or clear anything.